Every Robolectric test class that starts the fake backend repeats the same five-step teardown. It stops the backend, clears the endpoint override, resets device DRM, clears the DRM provisioning instance, and reflectively nulls the cached Netflix platform. The copies can drift, and a test that forgets one step leaks state into later tests. There should be one shared teardown that every such test calls, so the reset stays consistent.

In ProfilesGateTest and the other UI and game tests, tearDown calls backend.stop(), sets EndpointOverride.url to null, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers to null the private static "platform" field on NetflixPlatformProvider. That sequence is pasted word for word into seven classes. Because of it, each class imports DrmProvisioning, ReflectionHelpers and often NetflixPlatformProvider only to tear down. The cause is plain duplication. Nothing makes a new test get the full reset, and changing the reset means editing every class.

I'll put the sequence into a single extension on the backend type, stopWithPlatform, in the backend package. Each tearDown then calls only that. I'll drop the imports that become unused, but keep DeviceDrm and EndpointOverride where setup still uses them. I'll keep NetflixPlatformProvider where a test still reads it, for example AchievementNotificationsTest, which disconnects the socket before stopping. The order matters: the backend stops before the globals are cleared, as today. A test should show that after teardown NetflixPlatformProvider.getNetflixPlatform() returns null and DrmProvisioning.instance is null. Then the next test starts clean.